Setting `SetAIBurstFireDelay(...)` in the weapon script (Weapons.scr) has no effect on the AK, the rifle or the Spas. Each weapon keeps its built-in AI burst fire delay. The script value should reach the AI burst timing of every weapon built after it is loaded, so designers can tune it.

In WeaponRifleAK the static setter for `sm_fAIBurstFireDelayDefault` is spelled `setaiurstfiredelay`, with the "b" missing. Its siblings `setairandomburstfiredelay`, `setaibursttime` and `setairandombursttime` are spelled correctly. The loader probably lowercases each script keyword and looks up a setter with that name, so `SetAIBurstFireDelay` never finds this method. The default then stays at its initial value. WeaponRifle and WeaponRifleSpas have the same typo.

I am renaming the setter to `setaiburstfiredelay` in all three classes. I am not adding an alias, because nothing should depend on the misspelled name. I still need to search the project for any direct caller of the old name. A test should write `SetAIBurstFireDelay(3.5)` to a temporary Weapons.scr and pass it through `ChromeGame.PerformWeaponCommand`. It should then build a rifle, call `SetAIParams`, and assert the rifle's `fAIBurstFireDelay` is 3.5. Afterwards it must reset the static default so other tests are not affected.